On a community's home, a manager who taps "Manage" gets nothing: the main graph passes a do-nothing callback for the management screen, and no management route is registered. The management screen already exists but cannot be reached from the tabs. Tapping "Manage" should open community management for that community, with its members tab listing the community's actual members, and back should return to the home. Without this, managers have no way into the tools they need to run their community.

Today `MainNavHostBuilder` wires the community home's callbacks into the nav controller one by one. Info, post detail and some others navigate to their routes, but `navigateToCommunityManagement` is an empty lambda, and the graph has no `composable` entry for a management route. The cause is simply that nothing was ever hooked up. The fix fits the pattern used for info: have the callback navigate to `CommunityManagementNavRoute(it)` with the community id, and register a `graphBuilder.composable<CommunityManagementNavRoute>` next to the other community forms. The class KDoc lists the built screens, so it should name the management screen too.

The composable that renders management is `CommunityInviteScreen`. The name is unclear, but it is the screen that takes back, a member's user info and the invite-user form. Neither the user-info route nor the invite-user route is built, so I pass empty lambdas for `navigateToUserInfo` and `navigateToCommunityInviteUser`, the same way the other unbuilt callbacks in this builder do nothing for now. `onNavigationClick` uses the shared `back`, and `handleError` is passed through as usual. A bespoke screen isn't needed: the existing one only needs its view models available.

Providing those view models is the other half of the work. The management tabs need `SubManagerViewModel`, `BannedMemberViewModel`, `AdminManagementViewModel`, `CommunityManagementViewModel` and `InvitedMemberViewModel`, so `homeModule` has to register them over the shared `CommunityRepositoryImpl`. Each also takes a `get()` argument, probably the saved state carrying the route's community id. Without them, opening the route would fail at Koin resolution. A Robolectric test should pin down the whole path. It seeds a community whose owner is the signed-in user and which has a second member, renders the main graph, and taps "Manage" on the home. It then checks that management opens on that community and that the members tab lists both server-side members.